On the team management screen, the achievement line charts misbehave in two ways. When the user taps the switch between block A and block B, the chart already on screen keeps drawing the old points until something else makes it redraw. When a period holds only one day, the chart widens the X axis around that single point and asks for labels at indices on both sides of it, and the label lookup then indexes past the data list. Switching should redraw the chart at once, and a one-day period should show its single label and nothing beside it.

Right now showLineChart sets new LineData on lineChartView1, lineChartView2 or lineChartView3, depending on type, and installs an IndexAxisValueFormatter whose getFormattedValue casts the float to int and returns dataList.get of that index. The week chart passes the value through TimeUtils.getDayOfWeek, and the other two use statisticsTime as it is. Nothing calls invalidate after setData. So when tv_refresh swaps block B's points onto the chart being shown, the view probably keeps its old drawing until some other event redraws it. The formatter also trusts that every value it gets is a valid index. With one entry the axis range grows around that point, so the chart asks for labels at -1 and 1, and dataList.get fails on those.

My fix is to check bounds in each of the three formatters and return an empty string when (int) value is below zero or at or past dataList.size(), and to call invalidate on the matching chart right after its data and formatter are set. I could instead force the axis minimum and maximum onto the data range. That would work against the chart's own choice to widen around a lone point, and it would still leave the lookup crashing on any stray index. A guard in the formatter is the smaller change and it covers every case. Since (int) truncates, anything between -1 and 0 becomes 0, so the guard is applied to the truncated index.

In the test, I clear the invalidated flag on lineChartView1, click tv_refresh, and assert that the view was invalidated. Then I call showLineChart with type 3 and a single DataVoListBean dated "12-01", and check that the formatter gives empty strings at -1 and 1 and gives "12-01" at 0.